When the server answers an app patch check with "Invalid Token", the app fetches a new token and tries again. If the new token is refused as well, it keeps asking for tokens without end. It should refresh and retry only once per run, then give up.

Right now, when startPatchSync gets an UNAUTHORISED reply with the message "Invalid Token", ApplicationPatch calls GetToken(context, 2).StartGetToken(). It then calls startPatchSync again through reflection. Nothing remembers that a retry already happened. So if the server rejects the fresh token too, every rejection asks for another token and makes another call, with no end. I'll add a tokenRetried field to the instance, set it before the refresh, and check it in the condition. The reflective call probably runs on this same instance, so the flag carries over into the second attempt. After a second refusal the code just falls through and does not retry. A retry counter would also work, but one retry is all that's wanted.

The test makes the server forget every token as soon as it gives one out. A trigger on srv_Token writes a row into an issued table and then clears srv_Token. The test runs a new ApplicationPatch and asserts that exactly one row is in issued, which means exactly one token was requested. That number pins down the bound: it fails if the refresh loops, and it also fails if the refresh never happens.